The quiz progress code in HorizontalAdapter stores its values in the single-letter variables p and q, which say nothing about what they hold. The logic should read clearly, with names that match the equivalent progress code in the grid adapter. Behaviour should stay exactly the same, so this is a readability cleanup across the adapters.

Inside the try block, the progress bar for a quiz fills from two counts taken from dbHelper. The first, from show_progress(q_id), is the number of answered questions. The second, from show_totalQuestions(q_id), is the total. A total of zero is bumped to one so the division cannot fail, and the answered count becomes an integer percentage for pb_completed. Only the names are the problem. p and q are opaque, and q is easy to read as "question" instead of "total". I'll rename them to progress and total, the same names I'm giving the matching variables in GridAdapter, so the two adapters read alike.

I'm deliberately not changing anything else. I'm not pulling the percentage into a shared helper, and I'm not touching the try/catch or the Log.e tag. That keeps this a pure rename. The arithmetic must still be integer division, done after multiplying by 100, and the zero guard must stay. A quick check should confirm that a quiz with no questions still shows 0 and that 7 of 20 still shows 35.